The test helper that pumps the main looper while waiting for a condition gives up after 10 seconds. Background work such as HTTP, AsyncTask and the notice poll, or a plugin copy running in real time, can take longer than that. Waits should allow up to 40 seconds.

Ui.until spins the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition on each pass. It sets a deadline 10 seconds past System.nanoTime() and then asserts with the message "condition not reached in 10 s". Callers such as the new start example pass conditions that also advance Android's clock with idleFor. Meanwhile real background work keeps running on wall time, for instance the plugin copy during the splash's 3 s delay and calls to a loopback server. On a slow machine 10 seconds is probably too short for that work, and the test then fails even though nothing is actually broken.

I keep the loop as it is and only widen the wall-clock budget to 40 seconds. I change three places to match: the nanosecond constant, the Javadoc and the assertion message, so that a failure reports the real limit. Tests that pass still return as soon as the condition holds, so the longer budget only slows down real failures. A useful check is that a condition which never becomes true fails with the 40 s message.